Several test classes in the game API tests each keep their own private copy of the same two helpers: one that drains the main looper, and one that collects the payloads the Unity callback handler logged for a given method. The copies drift in naming and are easy to let diverge. The tests should share one definition so fixes land everywhere.

Right now TurnBasedMultiplayerApiTest defines idle(), which idles the main looper through the Robolectric shadow. It also defines sent(method), which scans ShadowLog entries under the "Unity" tag for messages starting with "Tools.GoogleApi.ApiCallbackHandler." plus the method name and "(", then strips that prefix and the trailing character. GiftsApiTest carries the same two helpers with different local names (out/head versus list/prefix). I want one source, and GamesApiTest is the natural home, probably because it already has or will get these helpers. So I drop the local copies and statically import idle and sent from GamesApiTest. The behavior has to stay identical there, including the prefix string and the final character being cut off. Otherwise assertions in these classes would quietly change.

Once the helpers are gone, the android.os.Looper import is unused and goes. I should check whether ArrayList, List, ShadowLog and shadowOf are still used elsewhere in each file; waitFor and rows probably still need some of them. Other test classes with copies are worth a look too. No new test is needed; the existing suites passing unchanged is the check.